Each sensor constructor hardcodes its own stream key string, flag bit, and data model ID. This makes it hard to see which bits and IDs are already taken and easy to create collisions or typos. These identities should be defined in one shared place that every sensor references.

Today AkkaHTTPSensor calls the Sensor constructor with the literal key "com.compuware.apm.knowledgesensor.java.akka.http", the flag 1l << 39 and model ID 41. Other sensors do the same in their own styles: RedisSensor uses 2097152L, CtgSensor uses 0x01000000L, and OpenTelemetrySensor uses 140737488355328L. Some of these are decimal and some are shifts or hex, so comparing them by eye is error-prone. Nothing stops two sensors from claiming the same bit or ID.

I'm collecting the values into a central SensorConstants class, with KEY_*, FLAG_* and SENSOR_ID_* entries, and pointing every sensor at it. That includes the FlawFinder sinks, which only pass a key, and MetricsSensor, which keeps -1 as its ID. Putting the values in a shared class rather than a private static field in each sensor puts all allocations side by side. Every constant has to keep the exact old value, or stream routing and wire data change. For example, FLAG_AKKA_HTTP must still equal 1L << 39. A test should pin each constant to its prior literal and assert that the flags and positive IDs are pairwise distinct.